The player's fork sensor is built using an unclear fixture-definition type with single-letter fields and methods (z1.c_2, fd.a, fd.e, fork.c(...).e(...), shape.a()). It should use the standard Box2D fixture API names so the code can be read and maintained, with the same sensor behaviour as now.

In Player, the fork body gets a circle fixture of radius getRadius() * 1.2f / 100f. The code builds a z1.c_2 and sets field a to the shape, e to true, f.a to 1 and f.b to 128. It then calls fork.c(fd).e("fork") and shape.a(). Going by usage, these read as shape, isSensor, filter.categoryBits and filter.maskBits, then createFixture, setUserData and dispose. The level builders follow the same pattern, so I'm moving them all to libgdx's FixtureDef together rather than leaving a mix of naming styles.

This is a rename only. The values stay exactly as they are: sensor true, category 1, mask 128, user data "fork", and the shape is disposed after the fixture is created. I need to import FixtureDef. Other obscure calls elsewhere, such as world.b and wheelDef.a, still need a look. A test should check that the fork fixture is a sensor with category 1, mask 128 and user data "fork", so contact handling that keys on that string keeps working.